The playback service's binder interface uses method names that say something other than what the methods do. The play-state check is named as if it were about streaming. Next and previous look like repeat and autoplay setters. The current audio id hides behind a "seek position" name. The title getters are swapped, and the track-count and session-id names are crossed. Today only a comment beside each method explains its real use, and every caller and test has to be read with that comment in mind. Each method should carry a name that states its actual purpose, with no change in behaviour.

Right now the binder interface in MediaPlaybackService2 has a header note admitting that several names do not tell their use, and a trailing comment on each method says what it really is. isStreaming answers "is playing". setRepeatAll(force) goes to the next track and setAutoplay(force) to the previous one. getCurrentSeekPosition returns the current audio id, or -1 when there is none, and sits next to a separate getAudioId. getSongTitle returns the album name and getAlbumTitle returns the track title. In the tests, insertTracks loads a list at a start index, getRepeatCount is the queue position, getAudioSessionId returns the queue length, and getTrackCount is what gets passed as the equalizer's AUDIO_SESSION extra. The player screen test reads part of this through those names: insertTracks, isStreaming, getCurrentSeekPosition and getTrackCount. It asserts getTrackCount against the session extra and compares ids through getCurrentSeekPosition.

The misleading names are the whole problem. Behaviour is fine, but every call site reads wrong, and anyone new will call getAlbumTitle expecting an album. I want each method named for what it returns or does: isPlaying, open, next(play), previous(play), getAudioId, getQueuePosition, getQueueLength, getTrackTitle, and getAudioSessionId for the real session id. The header caveat and the per-method comments can then go. The one comment worth keeping is that getAudioId returns -1 when nothing is loaded.

Adding well-named aliases beside the old methods would be smaller, but it keeps two names for everything and leaves the confusion in place. getCurrentSeekPosition and getAudioId are already such a pair. I'd rather collapse to one name per operation. That also means making sure the surviving getAudioId returns -1 when nothing is loaded, the behaviour callers relied on from getCurrentSeekPosition. getSongTitle goes away because getAlbumName already covers the album.

The dangerous spot is getAudioSessionId. The name stays, but its meaning changes from queue length to the actual session id, taking over from getTrackCount. Any caller I miss will still compile and quietly get the wrong number. So I have to find every use of the old getAudioSessionId and move it to getQueueLength before giving the name its new meaning, and likewise move every getTrackCount user over. The title pair has the same risk in a milder form. getAlbumTitle becomes getTrackTitle, and the album name comes only from getAlbumName. The stub, proxy and service implementation all have to change along with the interface. So do the activities, the mini bar, the cast and wear paths, and every test that calls the binder.

In this player screen test the work is mechanical but has to be exact. Opening the list uses open(ids, 0). Play/pause checks use isPlaying. The long-press seek loops on next and previous compare getAudioId against ids[0] and ids[1]. The sleep-timer and view-intent checks use isPlaying and getAudioId. The equalizer launch compares getAudioSessionId with the AUDIO_SESSION extra. The hold loops still stop on the id changing or on their time caps, 60000 and 3000 ms, so their logic is untouched.

The tests should pin down that each renamed method returns the same thing the old one did. getAudioId has to match the expected track after next and previous, and after wrapping past either end of the queue. getQueuePosition and getQueueLength need to agree with the list handed to open. getTrackTitle must match the track's title, and isPlaying must follow play and pause. The equalizer check must receive the real audio session id rather than a queue count. That check is the one most likely to catch a swapped getAudioSessionId caller.